The builder for the field-less RegisterPushResponse message in com.kuaishou.im does not compile. It imports protobuf's nested types (the descriptor types and the GeneratedMessageV3 builder, parent and accessor-table types) under dollar-sign names, which the compiler does not treat as references to those nested classes. Its constructor that takes a builder parent is private, so other classes in the package probably cannot reach it. The builder should compile against the protobuf runtime and be constructible from the package, keeping its current behaviour, so the IM module builds and push registration responses can be created.

Right now this builder imports six things by dollar-sign names: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. In Java source those spellings do not name the nested classes Descriptor, FieldDescriptor and so on. The compiler reads them as top-level types with a dollar in their names, and protobuf does not declare such types, so the imports fail and every signature that uses them fails too. That covers the superclass clause, getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the parent constructor, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides.

The fix is to import the enclosing types, Descriptors and GeneratedMessageV3, and write the nested types with dots: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could import each nested class on its own line instead. Qualifying through the outer type makes it obvious which library type each signature means, and it cuts those six imports to two entries. The same pattern applies in the ProfileGetRequest, SyncCookie and UnregisterPushRequest builders, which have the same broken imports. Keeping all of them in one style makes sense.

The constructor that takes a GeneratedMessageV3.BuilderParent is private today. The message class ImMessage$RegisterPushResponse is a separate top-level class here, not an enclosing class, so it cannot reach a private member of this builder. It probably builds child builders through this constructor from its newBuilderForType override, which still needs a look. I will drop the private modifier so the constructor becomes package-private. That is the narrowest access that lets com.kuaishou.im call it without exposing it outside the package. I am making the same change in the other builders for the same reason.

Behaviour should not change. Both getDescriptor methods still return ImMessage.internal_static_kuaishou_im_message_RegisterPushResponse_descriptor. internalGetFieldAccessorTable still calls ensureFieldAccessorsInitialized with the message and builder classes. The reflective overrides still delegate to super and cast the result back to ImMessage$RegisterPushResponse$Builder, and the no-arg constructor and maybeForceBuilderInitialization stay as they are. The message declares no fields, so setField or setRepeatedField are unlikely to be called with a real descriptor. If they are, the base class handles it as before, because only the parameter type's spelling changes.

Other places still need checking. Anything else in the package that refers to these nested protobuf types with dollar names will fail the same way, so I need to search the module for imports of that form. That includes the ImMessage holder class, whose internal_static_* fields are probably declared with these types. I also need to confirm that the protobuf runtime on the classpath provides GeneratedMessageV3 with the nested types these signatures now name.

For tests, the main check is that the module compiles. On top of that, a test should confirm that getDescriptor and getDescriptorForType return the same RegisterPushResponse descriptor, and that build() on a fresh builder gives a message with no set fields. It should also confirm that a message parsed from empty bytes and built through this builder equals the default instance. A small check that toBuilder or newBuilderForType with a parent works would catch the constructor access problem if it comes back.